The group purchase filter screen's layout now has two new offer labels, "latest" and "recommended", each with an indicator line. The generated binding for that screen does not know about these four views, so the fragment cannot reach them through the binding, and the binding no longer matches its base class. The binding should expose all four views with their correct types, so the fragment can switch between the two offer lists.

Today FragmentGroupPurchaseFilterBindingImpl registers only R.id.tabs at slot 1 and R.id.viewpager at slot 2. It calls mapBindings with a size of 3, with the root LinearLayout at slot 0. It then passes a TabLayout and a MyViewPager up to the super constructor. The layout now carries latestOffers, lineLatestOffers, lineRecommendOffers and recommendOffers. With no ids and no slots for them, the array is too small and the base class cannot get those views. I will register the four ids at slots 3 to 6 and raise the mapBindings size to 7, so every index has a place. I will pass them to super in the order the base binding declares its fields: TextView, ImageView, ImageView, TextView. The casts must match the view types in the layout, or inflation fails with a ClassCastException.

The base binding class does not have to change, since its constructor signature is what I am matching. The tabs and viewpager ids stay registered, but they are no longer handed to super. I still need to check whether the layout and the base class keep those fields. mDirtyFlags and the root handling stay as they are. A test should inflate the layout and assert that all four new fields are non-null and of the expected types.